Opening a downloaded lesson for local playback can fail badly. A bad stored key, an I/O error while the file is prepared, or a save path whose file name has no extension can hang, crash, or hand back a broken file. Failures should instead return an empty path that callers can detect.

Right now the helper reads a key into decryptKey inside a try block that only prints the stack trace on failure, and then goes straight into chunked processing of the saved file. If the key is missing or malformed, decryptKey is probably left at zero or negative, and a non-positive chunk size makes no sense to that processing. I will check for decryptKey <= 0 and return the lesson with an empty file save path right away, rather than guarding inside the loop. Likewise, when the processing catch block logs an IOException, outFile still names a half-written file, so I will clear it to "" there.

The filename parsing has a separate problem. It takes substring(lastIndexOf("/") + 1, lastIndexOf(".")). If there is no dot, or the last dot is in a directory name, the end index falls at or before the start and substring throws. In that case I will use the string length as the end. Tests should cover: a non-positive key giving an empty path, an I/O failure giving an empty outFile, and paths with no extension or with a dotted directory. Callers still need a look to confirm they treat an empty path as a failure.